Several Compose files import core types like Dp under misleading aliases such as `ComposedModifierKt$materialize$result$1`, which makes the code hard to read and review. The question card's padding should name Dp plainly, so readers can tell it is a 16 dp value.

In the question card, cardModifier is built by passing Modifier and a 16.0f dp value through the padding and size helpers. The dp value is created through an import that renames androidx.compose.ui.unit.Dp to `ComposedModifierKt$materialize$result$1`. That name hides what the value is, and it looks like a lambda class rather than a unit type. The aliases for PaddingKt and SizeKt are just as unclear, but I'm limiting this pass to the Dp alias, plus Color and Modifier in the sibling files.

Each call site can refer to Dp by its fully qualified name. A plain import of Dp would be shorter, but I'm keeping the qualified style to match the sibling files, where a name like androidx.compose.ui.unit.Dp is written out in full. Behaviour doesn't change: RemoteActionCompatParcelizer(16.0f) is called on the same type as before. Once the last use is gone, the alias import has to be deleted, or it will be left unused. Because this is a pure rename, a compile check is enough. A snapshot or layout test could confirm the 16 dp padding is unchanged.